The magazine data source places and loads its first page with its own Java code: it blocks to count the wrapped source's items, adds the pending values, computes the position and size, and loads a range. There is already a Kotlin suspend helper for this placement rule, but it works on the articles source. The magazine source should use that one shared rule so the two cannot drift apart.

Right now `loadInitial` calls `runBlocking` only to get the article count from `countItemsInDataSource`, which is a suspend function handed its continuation. It then does the rest synchronously: `totalCount` is that count plus the size of `pendingItems`, `computeInitialLoadPosition` gives the start, the load size is the smaller of the remaining items and `requestedLoadSize`, and `loadRange` forwards the data to `callback.onResult` with that position. The Kotlin `loadInitialRange` helper encodes the same rule, and its comment notes that the position can land inside the leading items. But its receiver is `ArticlesDataSource`, so this class keeps a second copy.

I'll change the helper's receiver to `MagazineDataSource`. Inside it I'll get the count through `suspendCoroutineUninterceptedOrReturn` on `countItemsInDataSource` and use `pendingItems` for the leading items. `loadInitial` then only runs that helper inside `runBlocking`, passing the continuation with a raw `Continuation` cast. The `InterruptedException` wrapping stays. This also needs a look at whether `ArticlesDataSource` still has callers that relied on the old receiver. A test should pin down the initial position and data when there are pending items. It should cover a position that falls among the pending items and a tail page where the total count is smaller than position plus `requestedLoadSize`.